The story, front page, navigation and About tests lean on two separate helpers: one opens the app at a deep link and finds views by class, the other finds and taps views by text and idles the looper. Every wait hands back a boolean that each test has to wrap in assertTrue. One test even abuses a wait with a condition that is always false, only to run the looper for a while. The tests should share one consistent way to start at a deep link, wait, run the looper, find and tap. The story test should also check that the opened story shows its byline.

Today each test in this class opens the app with DeepLinkLauncher.open, which returns the MainActivity directly. It finds a view by type with DeepLinkLauncher.find. It finds or taps a view by its text with ViewsByText.find and ViewsByText.tap. It waits with ViewsByText.idleUntil, which returns a boolean, so every wait reads assertTrue(ViewsByText.idleUntil(...)). When someone forgets that wrapper, a timed-out wait passes silently. The front page test shows the other weakness: it calls idleUntil(() -> false, 1) and ignores the result, because that is the only way to run the looper for a moment.

I want one entry point, AppTestSupport, that every UI test imports in place of both helpers. startAtDeepLink returns a handle that the test resolves with get(). waitFor fails on its own when its condition never holds, so the assertTrue wrappers go away and no caller can drop a failure. runLooperFor states plainly what the always-false wait was doing. findView, findText, tapText and showsText cover the rest. I could keep both old classes and only add a throwing variant of idleUntil. That still leaves every test importing two helpers with overlapping jobs, so a single support class is cleaner.

In this class the work is mostly mechanical. I swap both imports for AppTestSupport and rewrite every open, find, tap and wait. I unwrap the waits, including the multi-line lambdas that wait for a CustomViewPager to appear and have pages. One point needs care: in the category test, the two waits for the story location and for the "Chris Vale" byline were each wrapped in assertTrue. They must keep failing when they time out, which is exactly what waitFor has to guarantee.

The story slugs in this class are written with hyphens: "library-reopens", "bridge-inspection", "marathon-route". The front page test publishes "snow-plows" and "salt-supply" the same way. These slugs become underscored alongside the helper move, probably because the canned story data now uses underscores. I need to confirm that in the fixtures before changing the expectations in Screen.STORY and in the seen() checks, or these assertions will compare against slugs that no longer exist. Elsewhere the navigation test now expects four footer children, not five, and taps index 3. That comes from how the bar is built, and that test's own expectation has to follow it.

Several other files need the same treatment: the front page, primary navigation and About tests, and probably further tests too. Each one moves to the single import and the new calls. Once nothing else uses DeepLinkLauncher and ViewsByText, they can probably go, but I should search the project before removing them.

On what the tests pin down: the headline tap should still land on Screen.STORY("3421", ...) at pager item 3. The large reading size should give a text zoom of 120. Only the opened story should be marked seen until the swipe to item 4 marks the next one. Going back and tapping the same headline should reopen at item 3. I am also adding a check that "Dana Reyes" is showing on the opened story, so the byline is covered and not just the headline. The withdrawn-link test should still show "This article is no longer available." and end on Screen.HOME.